Activities started through the test host's launcher helper are never destroyed after a test. They keep observing the app's shared live data (GameHelper's) and react in later tests. This makes test outcomes depend on run order. Tests need a way to close whatever the launcher helper opened, so each test starts clean.

Right now launchUntil builds each activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the activity from get(), and drops the controller. It follows started intents until it reaches the target class. Every activity along that chain stays resumed after the test, and with it any observers it attached to GameHelper's live data. A farm opened in one test can then react to data pushed in the next. Only the controller can drive pause, stop and destroy, so the helper has to hold on to the controllers it creates.

I'll keep a list of ActivityController<out Activity> in TestHost and add each controller as it is set up. A public close method will destroy them and clear the list. Some of these activities may already have been finished or destroyed, for example a launcher that moved on to the next screen. So I'll only call pause, stop and destroy on controllers whose activity is not isDestroyed, to avoid destroying twice. The farm test class will call this close method in its @Before. It will also destroy its own directly built controllers in @After. A test should check that after closing, a later push to GameHelper's data does not reach the old activity.